Some tests end while the page's series fetch (a chain of list, instance and file requests) is still in flight. Its answers then arrive during the next test and can disturb that test's state. Each such test should wait until its requests have answered before it finishes, so tests stay independent.

The share-dialog test opens the patient info page and then checks the share QR code and the expiry hours. Opening that page starts a series fetch that runs in three steps: list, then instance, then file. Nothing waits for that chain to finish, so its later callbacks can run inside whatever test runs next. ReportTestSupport already has a settle helper. It waits until the OkHttp dispatcher in HttpClientFactory reports no running calls for 10 looper steps in a row. That helper is package-private to the report tests, though. I'm moving it into MainTestSupport as a public settle, and ReportTestSupport will delegate to it, so the page tests and the viewer tests can share the same wait.

In this test I call MainTestSupport.settle() after the last assertion and add the import. I put it at the end rather than in an @After so that the assertion failure, if there is one, is reported first. StudyHistoryActivityTest, PatientInfoActivityTest and CloudFilmScanTest get the same call. ImageActivityTest settles before it tears down its controller, because its localizer fetch has the same chain. The 10 quiet steps matter because each hop in the chain starts only from the previous callback, so a single moment with no running calls is not enough.